The infinite-list test fragment uses old, awkward helpers. Its empty view message goes through titleView.setMessage. Its header rows are AppStateHolder objects that share one ListTextBinder. Its pages are the old Page type, with a public nextPageToken field. Item labels are built with StringUtil.concat. The sibling test screens are moving to the shared paged-result type, Pair entries and the plainer view setters, and this fragment should match them. The wanted behaviour stays the same: a "No items." message, two header rows, and ten-item pages that stop after item 50.

Right now InfiniteListTestFragment wraps each header title in an AppStateHolder with a shared ListTextBinder and a null short array. loadPage returns a Page built with a null argument and sets the public nextPageToken field directly. Item strings come from StringUtil.concat(i, "Item "), whose argument order is odd and unclear to read. The empty view is set through titleView.setMessage. TestListPage and BaseListTestFragment are moving away from these same shapes, so leaving this fragment alone would keep it on types the others have dropped.

I plan to return the header titles as plain strings in an ImmutableList and let the list's own ListTextBinder render them. That binder already casts its data to String, so the holder and its binder field are no longer needed. I considered switching to Pair, as TestListPage does, but that fits entries that carry a Runnable, and a header has nothing to run. loadPage will return a PagedResult: it calls setItems and sets the token through setNextPageToken rather than a field. Labels become "Item " + i, which makes the order explicit. The empty view will use textView().setText, matching BaseListTestFragment.

The paging logic stays the same. end is paging plus 10, and the token is end as a string only while end is below 50, so the load that starts at 41 ends the list at item 50. The one-second sleep and the simulated error path are untouched. A test should check that the headers still show as "Header Item 1" and "Header Item 2" and that the first page holds "Item 1" through "Item 10" with token "11". The last page should end at 50 with a null token. I still need to confirm that SearchListFragment declares loadPage with the PagedResult return type, or this override will not compile.